Comparing two program, genre, type or channel-video objects can crash instead of answering. When a text field such as a title, tag list, view count or image name is set on one object but null on the other, the equality check throws a NullPointerException rather than reporting that the objects differ. These checks run wherever models are compared, for example when diffing lists or detecting changes, so one missing field can take down a screen. Equality should return false for such pairs, and true only when the fields match.

In ProgramModel.equals each nullable text field is guarded by a ternary: if this object's field is non-null it calls contentEquals on the other object's field, otherwise it checks that the other is null too. The guard covers only the receiver. String.contentEquals takes a CharSequence and throws a NullPointerException when given null, so the case where this side has a value and the other side has null does not return false. It throws. This affects mCoverImageName, mTitle, mTitleEnglish, mChannelId, mBackgroundImageName, mViewCount, mSummaryFarsi and mTags. The nested mChannelObjModel, mProgramGenresModels and mProgramTypeModels comparisons already use equals.

The fix is to call equals instead of contentEquals in each of these places. String.equals returns false for a null argument, and it is the usual way to compare two Strings. The fields are probably plain Strings, so nothing is lost by dropping contentEquals's wider CharSequence matching. I would rather keep the existing ternary form than rewrite everything around a null-safe helper, so the change stays small. The same pattern exists in ProgramGenresModel (mNameFa, mNameEn), ProgramTypeModel (mTitleEn, mImageName, mTitleFa, mDescriptor) and ChannelVideoEntity (descriptor, objType, name, imageName). ProgramModel.equals relies on the genre and type equals methods, so all four need the same fix together. The matching hashCode methods are probably fine, but I should check they still treat null the same way.

A test should build two instances that differ only in having one text field null on one side and set on the other. It should assert that equals returns false in both directions without throwing. It should also confirm that two instances with both fields null, or with equal values, still compare equal.